ActivityStack and WPApplication now expose their shared instances as Kotlin properties, but the risk-captcha helper still reaches them through the old getInstance() calls, as do other callers. Every call site must use the property form so the code builds again and the captcha flow keeps working.

RiskCaptchaHelper touches these singletons in two places. It opens the H5 captcha through WebApi.openWebViewSized, anchored on ActivityStack's top activity. It also builds its dialog on DialogHelper.mainHandler using the application context, which is why, as the comment there notes, the intent needs FLAG_ACTIVITY_NEW_TASK. Both places still call getInstance(). Now that the accessors are properties, I switch them to ActivityStack.instance and WPApplication.instance. I don't add a getInstance() shim, because Kotlin callers should read the property directly and other callers are being moved the same way.

ActivityStack.instance can be used as it is. WPApplication.instance is nullable, though, and the local is typed as a non-null Context. I use !! so a missing application fails right there instead of passing null onward. By the time a captcha is requested the application should already exist, but that is worth checking. The top activity may still be null, as before. A test should confirm that the captcha web view opens and that the dialog still launches from the application context.